LyricsView no longer fits the classes it drives. The lyrics wheels, the segmented seek bar and PracticeUtils now expose Kotlin-style properties and a Kotlin-style merge helper, but LyricsView still calls them through Java-style setter methods and a static-style merge call. Those calls don't match what the collaborators offer, so the view doesn't build. I want LyricsView to use the APIs as they stand now and behave exactly as before: same segment merging, same wheel heights, paging, expansion and selection callbacks, and the same seek bar listener and listen-only handling.

LyricsView is a thin coordinator. Setting its segmentsInfoList runs the incoming list through PracticeUtils.mergeSegmentsByIndex and stores the result. If the result is not null, it gives each wheel its own copy and gives the seek bar the merged list itself. It then resets the time labels. During setup it gives the compact and expanded wheels their heights and their paging and expanded flags. On attach it registers itself as the expanded wheel's lyric-selected callback, and on detach it clears that callback on both wheels. Elsewhere it walks the seek bar's segments to reset bar colours, installs a segment-changed listener, and forwards listen-only. Apart from the segment walk, which reads a property, each of these touches a collaborator through a setter method or a static-style call.

The collaborators probably now declare these as Kotlin properties: viewHeight, pagingEnabled, expanded, onLyricSelectedCallback, segmentsInfoList, segmentChangedListener and listenOnly. The merge helper is probably now an extension on the nullable segment list, declared inside PracticeUtils. The old call forms don't match those declarations, so each call site has to become a property assignment. The merge call has to bring PracticeUtils into scope as a receiver. I'll use with(PracticeUtils) and call segmentsInfoList.mergeSegmentsByIndex() on the nullable list inside it. A member extension can't be imported the way a top-level function can, and writing the call in receiver scope keeps it on one line while keeping the null-in, null-out contract. The existing comment still holds: a null result leaves the children alone.

Most of the edits are mechanical. The viewHeight and segmentChangedListener assignments keep the multi-line argument wrapped in parentheses, which is legal on the right-hand side and keeps the edit small. setListenOnly is the one that needs care. It is written as an expression body, and an assignment is not an expression in Kotlin. It has to become a block body that assigns listenOnly, which still returns Unit to callers. setExerciseLesson still calls a method on the seek bar, so I leave it as it is. The totalPlayerTime assignment already uses a property and also stays as it is.

The seek bar's segmentsInfoList now looks nullable. The colour-reset loop therefore has to iterate over segmentsInfoList.orEmpty(). That way a seek bar that has never received segments simply does nothing instead of failing to compile or throwing. I keep the findViewWithTag lookup and the toStringForCheck tag scheme exactly as they are. The sharing behaviour also stays: each wheel gets its own toMutableList() copy holding the same segment objects, and the seek bar gets the merged list directly. changeUiForKeepLooping relies on setSelected reaching every wheel, and that still works.

Outside this file, the callers that go through getLyricsWheelView, getLyricsWheelViewExpanded and getSegmentedSeekBar probably use the old setters as well. Those still need a look. The same goes for any other caller of mergeSegmentsByIndex that calls it the static way.

A test should pin down the following:
- Setting a list merges it and pushes equal contents to both wheels and to the seek bar.
- The two wheel lists are distinct list instances that share the same segment elements.
- Setting a list that merges to null leaves the children untouched.
- After setup, the compact wheel is not paging and not expanded, and the expanded wheel is paging and expanded, each with its dimension height.
- Attaching sets the expanded wheel's callback to the view, and detaching clears it on both wheels.
- Resetting colours on a seek bar with no segments does not throw.
- setListenOnly reaches the seek bar's listenOnly.